On the material info screen, the material detail and store buttons still open their pages in the old web screen. They should use the app's common in-app web page, the one that now also shows the privacy policy and user agreement. That page shows a title bar, a loading progress bar, and lets back step through page history, so all web content looks and behaves the same.

Right now, the material_info and store cases in MaterialInfoActivity's onClick build an Intent for WebActivity. They pass material_details_url or material_store_url as "url" and a "link_type" of "YG" or "YS". I want both to target the new shared web screen instead, and import it. The intent keys stay as they are, since that screen already reads "url" and "title". The other choice would be to keep extending WebActivity. But the new screen already covers these pages together with the privacy policy and user agreement, so one screen is simpler.

The tricky case is a tap before a detail or scan response has arrived, when the url field is still null. The new screen checks hasExtra("url"), which is true even for a null value, and loads about:blank. So the user gets an empty page, not the privacy policy and not a crash. "link_type" is probably ignored there. I still need to check that the extra put just before startActivity really supplies "title", or the bar title will be empty. Other callers of WebActivity also need a look. A test should pin down three things: a tap before loading shows a blank page, a tap afterwards loads the given URL with its title, and back walks the WebView history before closing the screen.